The bag-and-character job test currently ends with a quick-bar step (G18.13). That step collapses the bottom menu, opens the item picker from an empty shortcut slot, picks a potion, and then taps the slot to use one. It reaches into map UI internals to find the bar and its slots, which makes the test depend on details outside the bag and character windows. The test should stop at tactics and no longer exercise the quick bar. Its class description should match the steps it actually runs.

The job test's main sequence runs details, fashionAndRanks, tactics and then shortcut. The shortcut step is the only one that leaves the bag and character windows. It reads the static shortcutBar field off MapScreenUI and pulls the first element of its mAryList. It then taps at fixed coordinates 1213 688 until the slot's getMiddleX is positive, which means the bottom menu has been collapsed. After that it waits for an ItemUploadListScreen whose propList, a PropBoxShell, has exactly two entries. It taps the first entry, waits for the list to close, and finally checks that stored(1, 1) drops by one after tapping the slot again.

This is a lot of coupling for one step. It hard-codes a screen position, the private field names shortcutBar, mAryList and propList, and an exact list size of two. The list size probably depends on what the server gives a new character and what the earlier steps have consumed. The step also exercises the map UI rather than the bag. The task is to drop quick-bar coverage from this test, so I'm taking the step out completely. Keeping a weaker version, such as only checking that the bar appears, would still hold on to the map internals and the fixed tap.

Several other things go with it. The shortcut() call comes out of the run sequence, so tactics becomes the last step. The whole shortcut method goes too. The imports of MapScreenUI and PropBoxShell are no longer needed, because they were used only in that method. JObject is still imported, but I should check whether anything else in the file still uses it. Callable and helpers like tapField, module and stored are probably still used by the remaining steps, so those stay. The class Javadoc lists the steps, and its last clause, "最后快捷栏", has to go so the sentence ends after "战术".

No production code changes here. What matters is that the test still compiles and runs without the removed imports. Each of the remaining steps, ending with tactics, should behave as before. Because nothing runs after tactics now, whatever state tactics leaves behind is no longer an issue. The bag-*.png screenshots named shortcut-bar, shortcut-list and shortcut won't be produced anymore. Anyone who compares that screenshot set should expect them to be gone.